The conversation members screen can crash while opening: the members are read back from the fragment arguments with a whole-array cast to an array of Friend. Once the arguments bundle has been through parceling, that cast fails. The screen should reliably show the members list.

In onCreateView I read "MEMBERS" with getParcelableArray and cast the whole result to Array<Friend>. The comment already admits the cast is unchecked. On the JVM the array's runtime type matters. When the bundle is unparceled, which probably happens after the fragment is recreated, getParcelableArray hands back a Parcelable[] rather than a Friend[]. The array-level cast then throws ClassCastException even though every element really is a Friend. Casting each element on its own avoids that, because only the element types get checked.

So I'll take the array with !!, map every element with `as Friend`, and update the comment to match. A missing key still fails, as it did before, which is fine because createArguments always sets it. members becomes a List, and members.toList() still yields the same friends.

I'm not using the typed getParcelableArray overload because it would need an API-level branch. A test should round-trip the arguments through a Parcel, create the fragment, and check that every member shows up in the list.